On the streaming song player screen, a slow stream freezes the whole screen while it loads. The "loading" text also disappears before the song is ready. Skipping tracks quickly can leave old players alive or load the wrong song into the wrong player. Choosing "No" on the back dialog while a song is paused leaves that player allocated and still referenced. The progress timer keeps running after the screen is gone. The screen should stay responsive while a stream loads and show the loading text until playback starts. Every player should be freed when it is replaced or dismissed.

In Tamilanda_song_Player, starting a track creates a new MediaPlayer and assigns it to the static mp without touching the one it replaces. The existing comment says the next, previous and completion paths reset and release the old player first, but a direct call into this path does not. The worker thread then reads mp and index from the fields to reset the player and set the %20-encoded URL. If Next or Previous runs while that thread is still working, the thread can act on a newer player or fetch a different song than the one this call meant to play. When message 10 arrives, the handler hides downloading_text, sets the stream type and calls prepare() and start() on the UI thread. For a network stream, prepare() blocks the main thread until the data is ready. The loading text is also gone before anything can be heard.

I plan to release any existing mp before building the new one, which matches what the other paths are said to do. Before starting the thread, I copy the new player and the current index into final locals, so the thread always works on this track's player and song. In the handler, I replace the synchronous prepare with prepareAsync plus an OnPreparedListener. The listener hides the loading text and calls start() on the player passed to it, not on whatever mp points at by then. I considered moving prepare() into the worker thread as well. Async preparation keeps start() and the view change on the UI thread, though, and needs no extra threading.

Because playback can now begin some time after the user taps, a song may start after the screen has been left. Where updateProgressBar is called from is probably tied to playback starting, so it could post mUpdateTimeTask onto a finished activity. I will skip the post when isFinishing() is true and add an onDestroy that removes mUpdateTimeTask from mHandler. The music can keep playing after the screen is gone, which the back dialog's "Play" choice intends, just without the timer. In that dialog, "No" currently nulls mp only when the player is playing, so a paused player is neither freed nor cleared. I will keep the stop() for the playing case and then always release and null mp. The sibling player screen, Player_sd, gets the same release-before-replace, onDestroy and dialog fixes, so both screens behave alike.

There are edge cases to check. Releasing a player that a next or previous path has already released should do no harm, but I want to confirm what those paths leave in mp. Errors thrown by prepareAsync are still only printed, as before. The case-10 handler still reads the mp field rather than the captured player, so it needs a look when tracks are switched very quickly.

A test should give one song a stream that takes a second to prepare, using ShadowMediaPlayer media info with a 1000 ms preparation delay, and set the saved index to that song. After the activity is set up, the test waits until the player is PREPARING and checks that the loading text is still visible. It then idles the main looper for one second and asserts that the player is playing and the loading text is GONE. This pins down both the non-blocking preparation and the timing of the view change.